The enquete maintenance code reads and writes DTO fields by bare position numbers: item 0 for the enquete number, items 1 and 2 for the date range, item 4 for the stored file path, retrieve items 0 and 1 for kind and key number. Nothing in the calls says which field is meant, so a reader has to open each DTO to decode them, and a column reorder would break things silently. Every field access in this class should name the field it means. Behaviour must not change, and the communication, attachment and enquete-detail code should follow the same convention.

Today `ModifyEnquete` works on seven or so DTO types, and every call to `getItemValue`, `setItemValue`, `isRequestItem` and `setRetrieveValue` passes a literal int. The completion step checks item 1 and item 2 on `EnqueteDto` and falls back to "0001/01/01" and "9999/12/31" when the length is not 10. `addQuestion` copies item 0 of the enquete into item 0 of a `QuestionDto`, then fills items 1 and 2 with the zero-padded counter and `cont[0]`. The delete helpers put the enquete number into retrieve slot 0 of `QuestionSearchDto` and `AnswerSearchDto`. The restriction and attachment helpers put the kind into slot 0 and the number into slot 1, and `delAppendFileAll` returns item 4 of each `AppendFileDto`.

The problem is only readability and fragility. The same number means different things on different DTOs: 0 is the enquete number on one, the category on another. On the restriction and attachment DTOs, 1 is the key number, while on `EnqueteDto` it is the start date. The comments in the class already have to explain what "item 1" or "retrieve item 0" means, which shows the numbers don't carry their own meaning.

I could add typed getters and setters on each DTO, or switch the index to an enum. But the whole access layer, including `find`, `regist` and `delete`, is built around the int-indexed item API. Named int constants on each DTO class, such as `EnqueteDto.SEQNO`, `DAY_FROM`, `DAY_TO`, `QuestionDto.Q_SEQNO`, `RestrictionDto.CATEGORY`, `KEY_SEQNO`, `GROUP_ID` and `AppendFileDto.ENTITY_PATH`, keep every signature as it is while making each call readable. The search DTOs get their own constants, because their retrieve slots are a separate index space from the item slots of the matching row DTO. `AnswerSearchDto` slot 2 is the user id, for example, and that has to be expressed on the search class.

The key risk is a constant whose value differs from the literal it replaces. Each one has to equal the old position exactly: SEQNO 0, DAY_FROM 1 and DAY_TO 2 on the enquete; ENQUETE_SEQNO 0, Q_SEQNO 1 and CONTENTS 2 on questions; CATEGORY 0, KEY_SEQNO 1 and GROUP_ID 2 on restrictions; ENTITY_PATH 4 on attachments. A mix-up between `RestrictionDto` and `RestrictionSearchDto` would still compile but would store or search the wrong column. The kind value from `Hatsuban2Access.HATSUBAN2_KBN.ENRUETE` is left alone; why the entry is named that way is unclear, and renaming it is out of scope. The counter formatting and the fallback dates stay as they are.

Other code has to follow. `ModifyCommunication` does the same date completion, plus DETAIL to RET_DETAIL at 7 and 9, and the same restriction and attachment calls with the communication kind. `AppendFileProcess` touches category, key number, seqno, display name, entity path, file size and file type at 0 to 4, 8 and 7. `EnqueteDetail` uses the answer and answer-search slots and the enquete seqno. The remaining DTO users in the project probably need the same sweep, and the constants themselves have to be declared on each DTO class.

A test should pin down each new constant against its old numeric index, so a mistaken value fails right away. Beyond that, I want behaviour checks: the date fallback still fires for a non-10-length value, questions are still numbered "001" upward with `cont[0]` as content, and restriction and attachment lookups still use the enquete kind and number. `delAppendFileAll` should still return the entity path of each row it removes.